RefreshTokenWorkerFactory still refers to the WorkManager factory base class and the Kotlin null-check and equality helpers by names that the surrounding DI code no longer uses. It should use the same helpers as its sibling classes so the module builds consistently. Its behaviour must stay the same: return a RefreshTokenWorker only for that exact class name, otherwise null.

Right now the factory extends androidx.work.WorkerFactory. It rejects null appContext, workerClassName and workerParameters through Intrinsics.checkNotNullParameter, and compares the name with Intrinsics.areEqual against RefreshTokenWorker's fully qualified name. The neighbouring DI classes, such as DefaultPaymentsClientFactory and the Koin entry factories, are moving to zh.n_2.h for parameter checks, n_2.g for expression checks and g0_2.b for class lookups. Leaving this one on the old names would keep it out of line with them. So I map checkNotNullParameter to n_2.h and the base class to g4.c0_2. I map areEqual to n_2.c, which is probably the null-tolerant equality helper, but I still need to confirm that. The names are unclear, so I also need to check that c0_2 declares createWorker with this exact signature, so that @Override still holds.

The logic itself stays the same. A simple name or any other worker name still returns null, which lets another factory handle it. A null argument still throws, with the parameter name in the message. Tests should cover three things: the fully qualified name returns a RefreshTokenWorker, any other name returns null, and each null argument throws. Other DI files that still use the old helper names need a look as well.